When a LY splash ad fails after it has started showing, the mediation layer is never told, so the splash screen can hang instead of closing. A failure during display should end the splash as a dismiss. A splash bid that found no ad must also still report its load error without the adapter crashing when later destroyed.

Right now, in show, I replace the SDK listener on splashAd, and its onError body is empty. Any render or runtime failure after show is swallowed, and mImpressionListener never hears that the splash ended. The fix is for onError to call mImpressionListener.onSplashAdDismiss() when that listener is non-null. A dismiss is the only end signal this listener offers for a splash that is already on screen, and it lets the app move on. Feeding it into the load listener would be wrong because the load has already completed. I'll rewrite the comment on the listener swap to describe this.

In the bidding load path, I unconditionally assign splashAd from AdCache.splashAds.get(placementId), even when the bid found no ad and "bidding ad no cache" was already reported. In that case the get probably returns null and overwrites the adapter's own instance, and destory would then hit a null. I'll guard the assignment with containsKey. Tests should check that an SDK onError after show produces exactly one dismiss, and that a no-ad bid reports the load error, isn't ready, and destroys cleanly.